A remote monitoring plan's questions page only lists questions already asked within the plan; the patient has no way to ask one from there. When the page is empty, its action button should open the ask-a-question screen for that plan, with no doctor to pick, because the plan's care team answers. After the patient submits, they should land back on the questions page, which refreshes to show the new question marked as asked to the plan's team (for example "Asked to Cardiac care team"). Questions asked outside the plan must stay off this page.

Today the plan's questions page is read-only from the patient's side. The existing test can only exercise it by posting to api/questionClientApi/addQuestion directly with packageId=701 and a doctorUuid, then checking that the list holds that question plus its footer row. It also posts a second question without a packageId and expects it to stay out of the list. So listing and filtering already work. What is missing is any path in the app that creates a plan question: nothing reachable from the page asks within the plan.

The natural entry point is the empty-state button that VerticalListView already offers, doActionButtonVList. When the questions sub-fragment, reached through getQuestionListSubFragment, finds no questions, that button should start AskNewQuestion with the plan's context, probably its package and organisation ids. AskNewQuestion should then skip doctor selection, because the plan's team is the recipient. I prefer reusing the existing ask screen over building a separate plan-only form. The question text field (editTextResonAskQuestion), the submit button (submitAddQuestion) and the terms and attachments handling are already there. The difference is only who the question goes to and which package it belongs to. I need to check how AskNewQuestion currently validates a chosen doctor, so that submitting without a doctor is allowed in plan mode and not in the general flow.

After submitting, the ask screen finishes and hands a result back to the dashboard. The questions sub-fragment then has to reload so the new question appears without reopening the log. That probably means forwarding the activity result from NewRemoteMonitoringOnDashboard, or its fragment, down to the questions page and re-fetching. The row also needs to say who the question went to. A plan question has no doctor name to show, so the row should fall back to the plan team's name, giving text like "Asked to Cardiac care team". I still need to confirm where that team name comes from: the plan data or the question-list response.

Edge cases: the out-of-plan question must stay excluded once the list reloads. A doctor-addressed question inside a plan, if the server allows one, should still show the doctor. If the patient backs out of the ask screen without submitting, the page should stay as it was, still empty with its button.

The test should pin down the whole flow rather than seeding through the API. It opens the log and waits for the questions adapter to be empty even though an out-of-plan question exists. It then taps doActionButtonVList and follows into AskNewQuestion. It types the question, taps submit, waits for the screen to finish, and returns its result to the dashboard. Finally it waits for the adapter count to reach 2, the one question plus the footer, and checks that the first row holds both the question text and "Asked to Cardiac care team". Since the reload is asynchronous, the count check should be settled, not asserted immediately.